The packet sender class still carries bracketed area tags in its method comments, such as [world], [items], [map], [people], [forge] and [market]. Some sit on a line of their own above a description, and others prefix the description itself. They look like leftover working notes for sorting the send methods by game area. They add noise, they duplicate what the descriptions already say, and they are easy to let drift out of date. Remove these tags so each method's comment only describes what the packet does. Keep the descriptive text, including notes like "(second worker)".

In PacketSender, several send methods carry comments with a bracketed category tag. On sendResetter, useItem, the three-argument send, and sendRepair, the tag has a line of its own above the real description. On sendShort3, the two-argument farm send, sendDropAll, sendShortByte and sendSlotState, the tag opens the description line. These tags have no effect on behaviour. They only group methods by game area, and the class is not arranged that way, so a reader gains nothing from them. They also make the comment style uneven across methods.

My plan is to drop the stand-alone tag lines entirely. Where a tag prefixes a description, I delete just the tag and keep the rest of the sentence. On sendDropAll the comment is "[items] (second worker)". I keep "(second worker)" as its own comment line because it is still useful, and removing it would lose information. I could instead turn the tags into region markers or regroup the methods by area. That would reorder a large class for no functional gain, and it would create something else that has to be kept accurate. Plain removal is the smallest change that gives a consistent comment style.

I need to be careful with wrapped comments. The farm send's description runs onto a second line, "uproots)". Only the first line changes, so the wrapped text still reads correctly. No signature, opcode passed to newPacket, or method body changes. Callers and wire behaviour stay exactly the same. No other files get edits as part of this change. I should grep the rest of the project for the same bracketed tags, since they probably appear in other sender or handler classes. If any remain, the style would stay inconsistent.

There is no behaviour to test, because the change is comments only. The useful check is that the project still compiles, which would catch a stray mangled comment delimiter, and that existing packet tests still pass without changes. A quick search for the pattern of a comment opening with a bracketed lowercase word will confirm that no tags are left in this class.